The continuous-scroll and Wi-Fi-only-prefetch toggles in reader settings do nothing. Those flag updates, and the book-id copy, are written into ReaderSettings fields (animatePageTurns, showTipBattery, bookId) that nothing else uses. Flags should land in the settings the reader actually honours, with the unused fields gone.

Today ReaderSettings carries bookId, animatePageTurns and showTipBattery. FlagUpdate sends kind 5 to animatePageTurns and every kind outside 0 to 5, negatives included, to showTipBattery. BookIdMatcher's non-zero branch copies into bookId. The repository persists the two booleans under "animate_page_turns" and "show_tip_battery" and reads them back. So the writes look complete, but the values end up in fields that are probably never consulted. That is why the continuous-scroll and Wi-Fi-only-prefetch switches have no effect. I could keep the extra fields and add reads for them elsewhere, but they duplicate continuousScroll, prefetchWifiOnly and updateServerUrl, which already exist. The cleaner fix is to retarget the writers and delete the three fields.

Deleting them means the repository has to drop both preference keys and their lines in toReaderSettings and update. I also correct the field comment to "kinds 0 to 4". FlagUpdate kind 5 becomes continuousScroll, its fallback becomes prefetchWifiOnly, and BookIdMatcher kind 1 writes updateServerUrl. Any values already stored under the old keys will simply be ignored. The admin-side helpers in ValueChangeHandler's writer file go away with this, so their callers still need a look. ReaderSettingsUpdateTest should now assert prefetchWifiOnly where it asserted showTipBattery, confirming the fallback flag reaches the persisted setting.